When the command-line entry point runs an analysis and something throws along the way, the embedded framework started at boot is never shut down. This can happen while loading the model, asking for calculation options, parsing the option code, running the analysis or printing results. The process then exits with a stack trace and leaves the framework's bundles and threads to be torn down abruptly. The framework should always be stopped cleanly, and the program should wait for it to stop, whether the analysis succeeds, fails or throws. Normal output and exit codes should stay as they are.

Right now `main` calls `boot()` to get a `Framework`. It then builds an `Analysis` from `args[0]`, looks up options for the engine, which defaults to "Native", picks a code, runs `launchSimpleMainAnalysis`, and prints metrics or the calculus errors. Only after all of that does it call `framework.stop()` and `framework.waitForStop(0)`, and then `System.exit`. Any exception before those two calls skips them. An exception can come from the `Analysis` constructor, from `Integer.parseInt(args[2])`, from `options.get(0)` on an empty list, or from the analysis itself. In that case the framework never gets an orderly stop.

I want the shutdown to run no matter how the analysis section ends, so I'll wrap everything after `boot()` in a try and move the stop and wait calls into a finally. A catch that logs and sets a failure flag would also work, but it would swallow the exception and change what the user sees. With finally, the original exception still propagates after cleanup, so the JVM reports it and exits non-zero the way it does today. I'll keep `boot()` outside the try, because if booting fails there is no framework to stop.

`ok` is assigned inside the try, so its declaration moves above it. `System.exit(ok ? 0 : 1)` stays after the finally block. The compiler accepts this, because that line can only be reached when the try finished normally and `ok` was assigned. `engine` is still used in the failure message, which stays inside the try, so its scope is fine. One edge case needs care: if `framework.stop()` itself throws inside the finally, it would mask the original exception. I'll accept that for now rather than nest more handling. The `waitForStop(0)` call keeps its existing timeout value.

A test should check that when the analysis section throws, for example with a non-numeric third argument, the framework still gets stopped and the exception still surfaces. It should also check that on a successful run the same metrics print and the exit code is still 0 or 1 depending on `ok`.